The helper that pops up a dialog for failed validation and request errors has a vague name. It reads like a generic notifier, yet every caller passes an error message and the error icon. The transaction report screen uses it for five things: missing from/to dates, no status or operator selection, and no network. Many other screens use it the same way. The call sites should say plainly that they show an error dialog, and the naming should match the app's other renamed helpers. What users see must not change.

The transaction report click listener checks its inputs in order. It rejects an empty from-date view, then an empty to-date view, then a status or operator spinner whose selected position is below zero. As the comment notes, position 0 is a valid choice here, unlike on the Prepaid form. After the date-range check passes, it checks for a connection with BasePage.isNetworkConnected. Each failure calls BasePage.showMessage with inputScreen, a string resource and R.drawable.error. Most branches then request focus on the offending view. The behaviour is correct. The problem is the name: "showMessage" does not say that this is always an error dialog, so readers have to look at the icon argument to know what happens.

I am renaming the helper in BasePage and updating every caller in one pass. I considered adding a new name that forwards to the old one, but two names for the same dialog would drift apart over time. The same pass also aligns related helpers used elsewhere, such as the progress and connectivity checks in DTH and TopupTransfer. This file already uses isNetworkConnected, so only the dialog calls change here. The arguments stay identical, so the text, icon, focus handling and the below-zero spinner checks are all unchanged.

The definition in BasePage has to move with the callers. It is probably one static method. I still need to check whether any overloads or other call sites remain, including the login listeners, the discount matrix error listener and the top-up screens. A compile with no leftover references is the first check. A test should confirm that each validation branch still shows the right string resource with the error icon, and that it focuses the expected view and stops before any request is sent.